The habit-grid adapter in EditCarpooHabitActivity's getView has two readability problems. It casts each list entry to a map type it already has, and it paints empty cells with a bare -1 that needs a comment to explain it means white. I want the code to state its intent directly, with the same on-screen behavior.

In getView, the adapter reads the entry for the position from this.list and casts it to Map<String, Object>. The list already yields entries of that type, so the cast adds nothing and splits a simple assignment across two lines. I'll drop it and assign the result of list.get(position) directly. I should confirm the list's declared element type first so no unchecked warning or compile error appears.

For cells whose menuName is empty, the code calls setBackgroundColor(-1) with a comment explaining that -1 is opaque white in ARGB. Color.WHITE is exactly that int (0xFFFFFFFF), so using the platform constant keeps the same pixels and makes the comment unnecessary. That needs an import of android.graphics.Color. The clickable settings for empty cells stay as they are. This is a pure cleanup, so behavior should be identical. A check would only need to confirm that empty cells still render white and are not clickable.